The preference setters on ApiService and on the forwarding wrapper DelegatingApi return a result typed with an opaque class, q3.d_2, instead of the DataStore preferences type that the code actually works with. This makes signatures hard to read and keeps the interface, its implementations and its callers (such as UserPreferences and DispatchCallback) tied to an unclear name. The setters should be declared in terms of androidx's Preferences, so that every implementation agrees with the interface and builds cleanly, while each call still behaves exactly as it does today.

DelegatingApi is a thin wrapper: every ApiService method except setOnboarded passes its arguments straight to `delegate` and returns whatever the delegate returns. The comment at the top says it adds no caching, defaults or error handling. Each setter, from setAccessToken through setUserId, is declared to return `ql.p_2<q3.d_2>`. The wrapper has no logic in these methods beyond the call itself, so the only thing tying it to q3.d_2 is the generic argument in its declared return types.

The need comes from the interface. ApiService is having its setter return types changed from `ql.p_2<q3.d_2>` to `ql.p_2<Preferences>`, using `androidx.datastore.preferences.core.Preferences`. UserPreferences, which implements ApiService, is also moving its store to `t3.b_2<Preferences>` and its keys to `Preferences.Key`. In the same way, DispatchCallback now casts to Preferences and reads with `get`. After that, DelegatingApi's overrides would no longer match the interface, and because the delegate's methods would return `ql.p_2<Preferences>`, the current bodies would not type-check against a q3.d_2 return either. This class has to follow the interface or the build fails.

I am keeping the change narrow. I add the Preferences import and replace the type argument in every setter's return type, leaving each body as a single forward to the delegate. Changing the wrapper type `ql.p_2` itself is possible, but the interface keeps `ql.p_2`, and `clear` and `clearValues` still return a raw `ql.p_2`. Switching the wrapper here would break the override relationship again. Widening to a wildcard or a raw type is also possible, but it would hide the type the interface now promises and push casts onto callers. Matching the interface exactly is the only form that compiles cleanly and keeps the class a pure pass-through.

There are few edge cases because no value is transformed. setSubscriptionEndDate takes a boxed `Long`, and its comment notes that the start-date setter takes a primitive `long`. That stays as it is, so null still reaches the delegate unchanged. The getters already return `ql.d_2` of plain value types and need nothing. setOnboarded's body is also left alone: I only touch its return type, and what it forwards is a separate question. The same goes for the `final` modifiers and `@Override` annotations, which stay on every method. The remaining risk is a setter I overlook. The compiler will flag it as a failed override, so a full build is the real check.

Beyond this file, every other ApiService implementation and every caller that names q3.d_2 in a setter's result type probably needs the same update. That includes UserPreferences' setter bodies, which likely build their edits with the new key type. Anything that reads the returned `ql.p_2` and casts its content to q3.d_2 also still needs a look. Persisted key names such as "loginEmail" and "security_pin" must not change, since UserPreferences warns that renaming one leaves old values unread.

A test should pin down that DelegatingApi stays a transparent forwarder under the new types. For each setter, it should stub the delegate to return a specific `ql.p_2<Preferences>` instance and check that the wrapper returns that same instance. It should also check that the arguments arrive unchanged, including a null `Long` for setSubscriptionEndDate. Beyond that, the project compiling against the updated ApiService is itself the main assertion.